The registration screen has a second register button, registBt1, and tapping it does nothing. It should run the same registration as the existing register button, with the same checks and error toasts. Users who tap that button today get no response and cannot register.

In RegistActivity, bindListener attaches the activity as click listener to toolbarLeft, registBt and btIdentify, but not to registBt1. That is why the second button is dead. onClick switches on the view id, and the R.id.regist_bt case holds the registration checks. Per its comment, they run in order: a password is present, both password entries match after trimming, and a phone number is present. The first check that fails shows its toast and stops.

The smallest fix is to register the listener on registBt1 and add R.id.regist_bt1 as a fall-through label directly above the regist_bt case. Copying the validation into a second case or a second listener would let the two paths drift apart, so I share the existing one.

registBt1 probably needs to be bound from the layout like registBt. I should confirm that the view exists wherever this activity's layout is inflated, otherwise setOnClickListener fails on null.

A test should tap registBt1 with mismatched passwords and expect the same toast as registBt. It should also check that a valid input on registBt1 triggers the same registration call.